Several Robolectric tests keep app-wide singleton caches alive between tests: office presets, the charge cache, appointment caches and the kept-message cache. Each test has to clear them by hand, and any test that forgets picks up an earlier test's context, services and queued requests, which makes it flaky. These caches should start fresh for every test without per-test resets.

Today each test that touches office presets clears PresetDataManage.mInstance by reflection itself. CustomerDocSignTest does this before calling PresetDataManage.getInstance(context), and so do CustomerTestBase, ChargeCreateTest, StockJobsTest, DentalLabTest, ReportCentreTest, ProductJobsTest and the agenda tests. Some of them also clear ApptCache, Cache and ConfigChargeCache. The cause is that these singletons keep the context, services and queued requests of their first caller. Any test that forgets the reset reads a stale instance. AppTestBase already resets Settings, Permission and ValidateUtil in its setup, so the consistent fix is to reset these four caches there too and delete the scattered copies.

In this test file, that means dropping the mInstance reset and the ReflectionHelpers import. The test still writes the preset into shared preferences before calling getInstance, so a fresh reader should pick it up. Two things probably still need a look: whether any other tests outside AppTestBase's hierarchy still rely on a manual reset, and whether the leftover imports in the other files are unused now. The e-sign test should still find isEsignEnabled for the logged-in office when it runs after other preset-using tests.